On the playlist screen (Audio58841), the music control bar doesn't reliably match the toolbar's colour. Whatever background it has when the screen finishes onCreate stays, so it can clash with the toolbar above it. Once the screen is fully built, the bar should take the toolbar's colour so the two look like one consistent, themed unit. A test should guard this.

Today MivorioActivity's onCreate lets the screen set its content view and then makes the layout's toolbar the action bar, and nothing passes the toolbar's colours to the screen afterwards. Any colouring of the control bar has to happen inside the screen's own onCreate, which probably runs before the toolbar is set up. I plan to add an onPostCreate override in the base class. When there is a support action bar, it reads the theme's colorPrimary and the text colour of toolbar_theme through ThemeUtils, and passes both to the screen through onToolbarSwatchReady, with -1 for any colour the theme lacks. Using onPostCreate instead of the end of onCreate means every control the screen built in its own onCreate already exists when the colours arrive. I still need to check how Audio58841 implements the hook and that it handles -1 by leaving its colours alone.

The test should cover this timing. It builds the activity with Robolectric, runs only create(), paints R.id.music_controls black so the bar is deliberately off-colour, and then drives start, postCreate, resume and visible. After services.idle(), it reads the toolbar's ColorDrawable colour and asserts that the controls' background matches it. That shows the recolouring happens after onCreate and follows the toolbar's actual colour, not a hard-coded value.